Tapping an alarm opens the edit screen, but this handler still refers to the shared message bus and the view model's selected-id holder through unclear types and methods. It also reaches the store through a different accessor than the other screens use. The handler should work with the event bus and live-data types the rest of the app now uses, so it compiles and reads clearly. Behaviour must not change.

Today, when created with mode 1, the handler does the following on a tap. It builds a bundle carrying "id" and, if the view model and its selectedId holder are both present, pushes alarmId into that holder through an unclear call, m. It then gets the store from SharedHolder.Companion. If that store is not null, it sends CheckedMessage("off_bot", 1) through another unclear call, i. Finally it navigates with action_alarm_ios_to_editAlarm. Other call sites such as BedTimeFragment and OffBotRunnable now get the store from SharedHolder.instance as an EventBus and call post. AlarmEditViewModel now extends ViewModel and exposes MutableLiveData holders. So this handler has to follow: it should type the holder as MutableLiveData and call setValue, and get the store through SharedHolder.instance and send with post. Mixing the old accessor and the unclear calls back in would leave this one screen inconsistent with the rest.

The order and the null handling stay as they are. The id is set first, then off_bot is sent, then the app navigates. A null store skips only the send, and navigation still happens. ShowOnBotRunnable still sends the matching on_bot. setValue needs the main thread, which a click callback already runs on. The navigation call o is left untouched. A test should check four things. In mode 1, a tap sets selectedId to alarmId. Exactly one off_bot message with value 1 is posted before navigation. A null store still navigates. Any other mode does nothing.